The in-app review prompt and the rate dialog's feedback path are being dropped from LiviBaseActivity. The shared callback classes still call into that review and feedback code. They should stop doing so, so that the app builds and runs without those paths.

In CallbackDispatcher, onComplete casts this.target to ReviewManager and this.argument to LiviBaseActivity. It does this regardless of kind, then hands the task to LiviBaseActivity.onReviewFlowRequested. Once the review flow is gone from LiviBaseActivity, that call has nothing to reach. The call in onComplete would then fail to compile. The other shared adapters have the same dependency: MultiFunctionAdapter's default failure branch goes to onReviewError, and the click listener routes to confirm and feedback email. So all of them need to change together.

The simplest fix is to leave onComplete as an empty body. Dropping the interface would force me to check every place that registers this object as a completion listener, and removing the method alone does not compile. With the body gone, the ReviewManager and LiviBaseActivity imports are unused and go too. I still need to check whether anything else registers CallbackDispatcher for Play Core task completion and now expects a side effect. A test should confirm that onComplete on any instance returns without touching target or argument.